When the device boots, the boot-completed receiver starts its boot work and returns right away. Once onReceive returns, the system may kill the process before that work finishes, so the boot work can be cut off partway. The boot work should be allowed to run to completion.

Right now onReceive gets the BootHandler and launches a BootStartTask in a fresh scope on the main dispatcher through com.bumptech.glide.d_2.o, a helper whose name is unclear. It returns without waiting. To Android, the broadcast counts as handled as soon as onReceive returns, so nothing holds the process alive for the coroutine. If the process was started only for this boot broadcast, it can be reclaimed while the task is still running. Running the work with runBlocking would block the main thread inside onReceive and risk an ANR. A WorkManager job would be a larger restructuring.

The lighter fix is to call goAsync() before launching and keep the PendingResult. The launch helper probably returns a Job, so I can attach invokeOnCompletion to it and call finish() there. invokeOnCompletion fires on normal completion, on failure and on cancellation, so the broadcast gets released in every case. Because the invokeOnCompletion handler runs at most once per Job, finish() is called only once, and that is fine. The lambda has to return kotlin.Unit.INSTANCE to satisfy the Kotlin function type from Java. One thing to keep in mind is that goAsync only buys a limited window from the system, so the boot task still needs to stay short. A test should check that finish() is called once the task completes or throws, and is not called before then.